When searching, typing quickly can leave the results list showing matches for an earlier text, because a slow reply to an older search replaces the newer one. A failed search also shows nothing. Results should always match the current text, and a failure should tell the user the connection failed.

The search call builds a GetByCategoryBody from the `query` field and enqueues `api.searchPranks`. In `onResponse` it only returns early when `isFinishing()` is true, then builds a new LinearLayoutManager and fills the list. Every reply therefore takes over the list, and replies can come back out of order. If an older text is answered after a newer one, the screen ends up showing the wrong matches. `onFailure` is empty, so a network error leaves the user with no feedback.

I will capture the query in a final local, `searched`, when the request is sent. `onResponse` will drop the reply unless `searched` still equals the current `query`. Keeping the `Call` and cancelling it would be another option, but Retrofit reports a cancel through `onFailure`. That probably means a spurious error toast for every keystroke, so comparing the texts is simpler. In `onFailure` I will show a short Toast with `R.string.internetconnectionerror`, which needs the Toast import. A test should deliver the reply to an older query after the newer one and check that the list keeps the newer results. It should also check that a failed call shows the toast.